The simple movie detail screen has several rough edges. When there is no network, a pull-to-refresh shows the toast but the refresh spinner never stops. After the city changes, the confirm button can still use the cinema from the previous city when the new city has no show times, instead of saying there are no showings. If the user leaves before the show-time answer arrives, the late response still tries to update and load images into a closed screen. And if the actors data lacks a key, the director and actor counts and lists are never refreshed, even for rows that were read.

The loading method checks `NetUtils.isNetworkAvailable` first. When the network is missing, it shows a toast and returns without telling `refreshLayout` that the refresh is over. That method is probably what the pull-to-refresh calls, so the header stays stuck. Every other exit from a load ends the refresh, so this early return should call `refreshLayout.finishRefresh()` before returning.

The class comment says `cinemaId` is set only in `getCinemaList` and that the confirm handler relies on it being null to show the "no showings" toast. That is only true on the first load. When the city list arrives, a random city is picked and `getDates` runs. If that city has no show times, `getCinemaList` is never called, so `cinemaId` still holds the cinema from the previous city. Confirm then goes ahead with a cinema that belongs to another city. The simplest fix is to clear `cinemaId` at the moment `cityId` is reassigned. Clearing it in the empty-dates branch would also work, but it would miss the case where the dates request fails. Tying the reset to the city pick matches the rule that a cinema is valid only for its city. `date` is not cleared here. Whether confirm needs that too still needs a look, but the toast depends on `cinemaId`. I will reword both comments to describe the new rule.

The `getDates` callback can run after the user has left the screen. Later in that response the code updates views and, in the photos section, hands work to Glide. Glide will not take a load for an activity that is finishing or destroyed. So the callback should return at once when `isFinishing() || isDestroyed()`. I put the check before reading the body, so nothing touches the views. The loading dialog is not dismissed on that path, but the screen is going away anyway. The same guard is going into the sibling detail and cinema detail screens, so the three stay consistent.

In the people parsing, org.json's `getString` throws `JSONException` when "director" or "actors" is missing. The catch only prints the stack. Right now the count labels `tv_actornum` and `tv_num2` and both `notifyDataSetChanged` calls are inside the try, after the loops. Any exception therefore leaves the adapters unrefreshed, even though `dataPeople` or `dataActor` may already hold rows. Moving those four calls after the catch means the screen always reflects whatever was read. It also means they run when the enclosing branch is skipped. That is harmless: the counts just show the current list sizes. I will update the comment about skipped parsing to match.

An edge case to consider: when "director" is missing, `getString` throws before either list grows, so both counts show whatever the lists already held. If those lists are not cleared earlier in the response, a refresh could show old rows. I should check where they are cleared. The photos block runs after the actor try in any case, and that does not change.

Tests should cover these cases. With the network off, a refresh ends the spinner. Switching to a city with no show times leaves `cinemaId` null, and confirm shows the no-showings toast. An actors JSON with an actor element missing a key still shows the director count and list. A response that arrives after `finish()` neither touches views nor starts Glide.